When a product that isn't in the cart yet is added under a price book with a quantity cap, the book's price gets applied to more units than are actually being added. For example, with a cap of 10 and 4 picked in the product dialog, the applied quantity can come out larger than 4. The book quantity for such a product should never exceed what is being added. Otherwise cart pricing and totals are wrong.

In PriceBookApplyOnCartArr, the fallback branch runs when no same-product line and no selected line is found. It subtracts pro_qty from totalQty, then subtracts that remainder from price_bookAppQTY (the cap). The result is "cap minus the other lines' quantity", and it is stored as ApplyQTY. The old comment works through cap 10, others 3 and pro_qty 4, which gives 7. That is more than the 4 units being added. For a product new to the cart, the applicable quantity should be the smaller of the remaining headroom and pro_qty. The present code only gives the headroom.

The smallest fix is a clamp right after the subtraction: if price_bookAppQTY is at least pro_qty, set it to pro_qty. When headroom is below pro_qty it is left alone, so a partial application under the cap still works. I won't rework the totalQty arithmetic, because other branches probably rely on the same shape. I'll also update the comment so its example matches the new result. Negative headroom is not touched by this clamp, and that probably needs a look separately. For the test, I'll seed a price_book row, a price_book_branch row and a price_book_product row with min_qty 1, max_qty 10 and status 1. Then I'll call GetPriceBookData with an empty cart, product id 7 and pro_qty 4.0, and assert that ApplyQTY is 4.